The wizard's section list filter calls a vaguely named `resolve` helper on each section's `kind`. Sections now call that field `type`, and the helper is being renamed to say it yields a menu title. The observer must follow so it builds and shows the same sections.

Right now the observer filters the incoming list with `list?.filter`. It keeps a section only when `it.kind.resolve(wizard.context)` is non-null and `it.status == 1`, then hands the result to `wizard.sectionsAdapter.submitList`. A null list still goes through as null. The only reason to touch this file is the rename elsewhere: the section property becomes `type` and the extension gets a name that says it returns a menu title. So I swap the import and the call, and leave the status check, the null handling and the inline comment alone.

I could leave a deprecated `resolve` shim in place so this call site doesn't need to change. I'd rather not, because two names for one lookup is exactly the confusion the rename is meant to end. I still need to check that the new function accepts a possibly null `wizard.context` the same way the old one did, and that it returns null in the same cases. A test should confirm that sections whose type gives no title, or whose status isn't 1, stay hidden, and that a null list is still submitted as null.